Several screens pass bare numeric codes such as 1201, 1701 or 1100 for search types, homepage recommendation types and found-page click types. Readers can't tell what the numbers mean, and the copies can drift apart. Each code should be referenced by a descriptive shared name so the meaning is clear and stays consistent everywhere.

In JourneyHomeV2Fragment, a click on tv_geek_tag opens WrapGeekGroupSearchResultV2Fragment with the literal 1201 as its search type. GeekGroupSearchResultV2Fragment checks mSearchType against the same 1201 to choose the "journey with label" empty-state image and text. Nothing but the shared number ties the caller to that check. GroupHomeV3Fragment and JourneyHomeV3Fragment pass 1201 in the same way. I want all of them to refer to GlobalType.FOUND_MODULE_GROUP_TAG, and the result fragment's 1202/1203 branch to use the domestic/external names. Centralising the values in GlobalType fits better than a local static in each fragment, because the codes are shared across the adapters, EntryNavigator and HomeHomepageFragment.

The constant has to keep exactly the value 1201, or the empty-state branch stops matching. I need to check that GlobalType defines it, and that this fragment imports GlobalType; it probably already does, since it uses GlobalType.GROUP. There is no behaviour change, so a test only needs to pin that a tag-launched search still shows the "with label" empty view.